Voting on a post and pinning or unpinning a comment in the post/comment screens still go through separate callable block objects passed to `launch(block = ...)`, with the view model handed in by hand. I want these actions written as ordinary suspend calls, so they read like the code around them, while keeping their current behaviour.

Today the vote path cancels any in-flight `voteJob` and then launches `VotePostCoroutine`, passing the view model in as `this`. Pin and unpin launch `PinComment` and `UnpinComment` objects built from the comment and the board. Each of these wraps what is really one suspend call in a class that implements the coroutine block type. I plan to make voting a suspend function on the view model, `votePostCoroutine`, which no longer needs the view model passed in. Pinning and unpinning become suspend extensions on the comment, called inside a plain `launch { }`. The like, delete and create-comment paths keep their class form for now.

The shared `voteJob` has to behave as before: a new vote or like still cancels the earlier request. So the new function should rethrow `CancellationException` the way the sibling coroutines do, and not log it as a failure. The old `VotePostCoroutine`, `PinComment` and `UnpinComment` probably need removing once I check nothing else uses them. A test should check that a second vote cancels the first, and that pin and unpin still call the service with the right comment and board.